The avatar row image listener still depends on a null-check helper with an unclear name, on the old name of the avatar adapter's view holder, and on a static-style call to the image cache manager. The rest of the project is moving to readable, standard names, and the caching callback should be shared with the other bitmap listener. The listener needs to build against the renamed adapter and the singleton cache manager and use the standard Kotlin parameter checks. Its behaviour must not change: rows and like buttons enable on load, disable on failure, and missing caches are rewritten.

Today `LikeImageListener.onResourceReady` checks `requestModel` and `dataSource` with `m9.k_2.e`, a helper whose name says nothing about what it does. It then re-caches the bitmap whenever `isCached` is false or `FileUtils.isNonEmptyFile(cachePath)` fails, by calling `AvatarTaskManager2.cacheImage` with a `SaveCallback`. After that it enables `btnLike` and the row root on the holder, typed as `AvatarAdapter.AvatarViewHolder`, and returns false. `onLoadFailed` checks `target` and disables both views.

The surrounding code is changing under this class. The holder now lives on `AvatarResultAdapter`. The cache manager is reached through `AvatarTaskManager2.INSTANCE`. The sibling listeners, `ImageLoadListener`, `StyleImageListener` and the two cover listeners, all move to `Intrinsics.checkNotNullParameter`. I'm doing the same here with the same parameter names ("model", "dataSource", "target"), so the message on a null stays as it was.

For the callback, `ImageLoadListener` used `ActionRunnable2(generatedImage, 0)`, an opaque type code, and this class used `SaveCallback`. Both only need to mark the image as cached once the save completes. A single `MarkCachedCallback` is clearer than keeping two names or switching this class to the numeric code. I still need to confirm that it sets `isCached` the way `SaveCallback` did and nothing more. I also need to check whether `SaveCallback` is used anywhere else before it goes.

Nothing else should move. The re-cache condition, its comment about stale flags, the enable and disable logic, and the false return all stay as they are. The adapter rename and the `INSTANCE` field on `AvatarTaskManager2` have to exist, or this class won't compile.

Tests should cover three cases on success:
- `cacheImage` is invoked when `isCached` is false.
- It is invoked when the cache file is missing or empty, even with the flag set.
- It is skipped when the flag is set and the file is non-empty.

In every success case both views end up enabled. On failure, both views end up disabled. Passing a null model, data source or target throws with the matching parameter name, and both callbacks return false.